Callers that register the two-way refresh listener can't tell whether the user pulled down or pulled up. Every refresh fires the same callback, so a screen can't choose between reloading and loading more. Pull-up should reach the listener separately from pull-down. Call sites also need an `e()` check for whether a refresh is in progress.

Right now, when a refresh starts, the base class calls `a(this)` on the listener C if it is set. It then calls `a(this)` on the listener D, whatever `currentMode` is. The `d` interface has only that one method, so a pull-up gesture can't be told apart from a pull-down. I'm adding a second method, `b(view)`, to `d`. In the refresh dispatch I call it when `currentMode` is `Mode.PULL_UP_TO_REFRESH` and keep `a` for everything else, so pull-down and any other modes behave as before. Listener C stays one-way on purpose, since its users don't care about direction. I could pass the mode in as an argument instead, but the call sites expect the two-method shape.

Every class that implements `d` now has to implement `b`, so I need to go through the implementers and update each one. Call sites also ask whether a refresh is running via `e()`, so I'm adding a final `e()` that delegates to `isRefreshing()`. A test should cover three things. A pull-up refresh calls only `b`, a pull-down calls only `a`, and `e()` matches `isRefreshing()` in both the `REFRESHING` and `MANUAL_REFRESHING` states.